When `getRanges` is called with a filter, the list of ranges it returns no longer lines up one-to-one with the range items. Linking a locate entry to its target then reads or writes the wrong entry, and can run past the end of the list. Linking should update the correct ranges whatever filter is used, and should skip items that produced nothing.

Right now `getRanges` walks `items` and appends zero, one or two `Range` objects per item. It adds one when RANGE is in the filter and `getMin()` is non-null, and one when LOCATE is in the filter and `getMax()` is non-null. `linkLocateIndexes` then uses the item index `i` and the result of `findItemIndex(min)` directly as positions in `ranges`. Those positions only match when every item contributes exactly one entry. An item with both min and max shifts everything after it, and an item filtered out to nothing shifts it the other way. Either can mark the wrong range with `setCount(-1)` or throw an out-of-bounds error.

I'll have `getRanges` record, for each item, the position in `result` of its first produced range, or -1 if it produced none. Linking then translates both `i` and `j` through that mapping and skips pairs where either side has no range. Pointing at the first entry (the range when both exist) preserves what linking targeted when each item produced a single entry. I'm keeping the mapping as a field rather than passing it, since `linkLocateIndexes` takes only `ranges`. The field is cleared on each call. A test should run a mix of min-only, max-only and both items under each filter combination and check which ranges get their counts set.